The generated message classes such as Program_dir still read unknown fields through the function-call form `unknownFields()` and take the byte-string length through `size()`. The message runtime now exposes both as properties. Every generated message should follow that property-style access in copy, newBuilder, equals, hashCode and the adapter's encodedSize and encode. The goal is for these classes to compile against the current runtime and to read like idiomatic Kotlin. Equality, hashing and wire output must not change.

Today Program_dir calls `unknownFields()` in six places. These are the builder hand-off via `addUnknownFields`, the equality check against `other`, the start of the cached hash, the default value of `copy`'s `unknownFields` parameter, the encoded-size tally, and the final `writer.writeBytes` in encode. encodedSize also takes the length with `size()`. The sibling messages I'm touching have the same pattern. HeartbeatPremigration and UpdatesStats call `size()` as well. BCUChangedResponse and HotspotIdResponse already use `.size` but still call `unknownFields()`. This tells me the runtime probably now exposes `unknownFields` as a property, and the byte-string type probably exposes `size` as a property too. I still need to confirm that against the runtime before relying on it.

The fix is mechanical: replace each call with a property read. I considered adding a compatibility function named `unknownFields()` instead of touching every class. I'm not doing that: a Kotlin class can expose a member property and a same-named zero-argument function side by side, but keeping both forms would only spread the inconsistency. In `copy` I keep the default written as `this.unknownFields`. That makes it clear the default refers to the instance and not to the parameter of the same name. HotspotIdResponse currently writes the bare `unknownFields()` there, and I'm aligning it to `this.unknownFields`.

Behaviour must stay identical. The hash caching, which uses 0 to mean "not computed", and the order of fields in encode are untouched. Unknown bytes are still written after the known tags, and encodedSize must still match what encode writes. Other generated messages in the project need the same sweep. A test should round-trip a Program_dir carrying unknown bytes and check four things: that equals and hashCode account for those bytes, that encodedSize equals the encoded length, and that `copy()` and `newBuilder().build()` keep the unknown bytes.